The DevicesAuthApi factory still builds its service through the generic FlowOps.createService helper. That call takes a RetrofitFactory and passes the OkHttpClient and base URL twice, once beside a name string and once as a bare argument. The other API factories are moving to the shared Retrofit cache, and this one should do the same. It should get a Retrofit for the given client and base URL, create DevicesAuthApi from it, and keep the same not-null guarantee.

Today get() reads the factory, the OkHttpClient and the base URL String from their providers. It then hands all of them to FlowOps.createService. The client and base URL go in twice, with the literal names "factory", "okHttpClient" and "baseUrl". It casts the result to DeviceAuthClientImpl.DevicesAuthApi and runs Preconditions.checkNotNullFromProvides on it. The doubled arguments are fragile, because nothing makes both copies match, and the helper hides how the service is built. The sibling factories (CouponApi, BrataVioService, CmsItemsService, ProductApiClient) are switching to a Provider<RetrofitCache> and calling getRetrofit(okHttpClient, baseUrl).create(...) directly. I'll do the same here so all the factories share one pattern and, probably, reuse one Retrofit instance per client and base URL pair.

The change touches the field type, the constructor parameter type and the local variable type. I'll keep the local name retrofitFactory for now. The module or component that builds this factory must supply a Provider<RetrofitCache>, and that wiring still needs a look. This class already uses dagger's Preconditions, so no import changes are needed for that. Whether the FlowOps import can go depends on the lines above, so I should check it. The class comment should name the cache instead of FlowOps.

A test should check that get() returns a non-null DevicesAuthApi built from exactly the client and base URL the providers give. It should also check that a second get() with the same pair reuses the cached Retrofit, if the cache promises that.